The `AvailableFilters` model uses plain field names such as `priceFilter`, `regionFilter` and `attributeFilters`, which are the same names `ActiveFilters` uses. In the smart filters reducer, executor and the filter use cases, both models appear side by side, so it is easy to read or write the wrong one. Rename the available-side fields so they are clearly marked as available filters, with no change in behaviour.

Today `SmartFiltersReducer` handles each `SmartFiltersResult` by copying `availableFilters` and replacing one slot, or two for the promo/special result. `AttributeFilterUpdated` swaps one block inside `attributeFilters`. The category, product group, region and price results each overwrite their single field. The promo/special result sets both `promoFilter` and `specialFilter`, and a null block removes that filter from the rendered list. The logic is sound. The trouble is naming: `GetActiveFiltersUseCase` builds an `ActiveFilters` whose `attributeFilters`, `priceFilter` and `regionFilter` match the `AvailableFilters` names exactly. A line like `priceFilter = filters.priceFilter?.toActiveFilter()` gives no clue which model each side belongs to. I am renaming the `AvailableFilters` side rather than `ActiveFilters`, because the active model is the outgoing shape that other code probably consumes, while the available model is internal to the smart filters flow.

Kotlin fails to compile on every stale named argument in `copy(...)` and on every property read. That covers the reducer, the executor's search/select helpers, `ClearActiveFiltersUseCase`, `GetSelectedFiltersUseCase`, `GetActiveFiltersUseCase` and the data class itself, so no usage can be missed silently. `filteredProductsCount` is not a filter slot and keeps its name. The `filters.groupFilter` read in `GetActiveFiltersUseCase` still needs a look to confirm which type it belongs to. Existing reducer tests should still pin down that each result touches only its own slot and that a null promo or special block clears that filter.